The `app.text` sources do not compile. Several classes refer to protobuf's nested descriptor types by their binary names, `Descriptors$FieldDescriptor` and `Descriptors$FileDescriptor`, in imports, parameter types, fields and fully qualified references, and javac cannot resolve those. The timestamp builder, the field accessors and the timestamp descriptor holder need to refer to these types in a form the compiler accepts, so the package builds again.

At the moment `TimestampBuilder` imports `com.google.protobuf.Descriptors$FieldDescriptor` and uses that name in its overriding methods that take a field descriptor: `aۖ͋`, `aۖ͋_44`, `aۖ͗_6`, the indexed `aۖ͋`, and `aۖ͗`. In Java source a `$` inside a class name is just an ordinary identifier character. It is not the separator for a nested class. So the compiler looks for a top-level class called `Descriptors$FieldDescriptor` and does not find one. The nested type has to be written with a dot, as `Descriptors.FieldDescriptor`. Because the parameter type cannot resolve, these methods probably also fail to match the superclass signatures their `@Override` annotations claim.

The fix is to import `com.google.protobuf.Descriptors.FieldDescriptor` and use the simple name `FieldDescriptor` in each signature. I could instead import `Descriptors` and write `Descriptors.FieldDescriptor` everywhere, but importing the nested type keeps the signatures short and matches what the sibling files need. The same correction is needed in `SingularEnumFieldAccessor`, `ProtoFieldAccessor` and `RepeatedFieldAccessor` for their constructor parameters. `TimestampDescriptors` needs it for `FileDescriptor`, including the fully qualified return type, the static field, the array creation and the static `aۖ͋` call. Other sources probably have the same pattern, so I should search the whole tree for `Descriptors$`. No method bodies change. The real check is that the package compiles and that each `@Override` still matches its superclass method.